Device identity can give only a device id and model. The payment code also needs a random install GUID and a random 256-bit key, each made once and then returned unchanged on every later launch, so requests carry values that stay stable per install.

Today this class creates the device id once through loadOrCreateDeviceId, keeps it, and returns it, alongside getters such as getDeviceModel. It has no stored GUID or key, so any caller that needs one would make a fresh value each run and lose continuity. I want two getters that follow the same create-on-first-use pattern. Each reads the "DeviceId" preferences, under "Guid" and "Key", and writes a value only when none is stored. I do the read-check-write inside the existing lock so two threads cannot each create and store a different value. I write with commit rather than apply so the value is on disk before it is returned.

The GUID comes from UUID.randomUUID(). The key is 32 bytes from SecureRandom, hex-encoded with ValueUtils.toHex, the same helper Request uses for its reference. Whether ValueUtils is already reachable here still needs a look. Tests should check that repeated calls, and a new instance over the same prefs, return the stored values, that the key is 64 hex characters, and that the GUID parses as a UUID.